The home screen no longer builds against the rest of the project. Several things it depends on have changed. Glide's request listener now expects different nullability. The custom ad model exposes its fields under new names. The common header view takes its listener through a differently named setter. The Spotify fragment's closed flag is now a property. The helpers for checking whether another app is installed, and for opening it or its store page, have left the old constants holder. I want the home screen to compile again and to keep its current behaviour for the custom ad, the Spotify back-press handling and the header.

The home activity touches several collaborators. On back press it checks whether the Spotify fragment reports closed with isSpotifyClosed() == 1. If so, it resets the flag with setSpotifyClosed(0), pauses the music and closes the Spotify views. In header setup it calls commonHeaderView?.setCallback(this). The activity is also a Glide RequestListener<Drawable>, used to preload the custom ad image. Its onLoadFailed clears isCustomAdsImageLoaded and restores touch on the UI thread. Its onResourceReady marks the image loaded and shows the ad dialog. Before preloading, it reads the ad's schema name through getSchemaName(). If that name starts with "com.syvinor.", it asks AppConstants.appInstalledOrNot whether the target app is installed, and an installed app suppresses the ad. The dialog click handler reads imageLink, imageName and type, and opens the link in the browser through ExternalAppLauncher.openBrowser.

None of these call sites match their targets any more. The ad model now exposes capitalised members: SchemaName, ImageName, ImageLink and Type. The Spotify fragment exposes isSpotifyClosed as a property. The header view's setter is setCallbackListener. The app-install and open-or-download helpers now sit next to openBrowser in ExternalAppLauncher rather than in AppConstants. The Glide listener overrides fail because the interface's nullability differs from what the activity declares. The target in onLoadFailed is non-null, and resource, model and dataSource in onResourceReady are non-null. I'm matching the same signatures GlideImageView uses for its own anonymous listener, so the activity's listener and GlideImageView's agree.

I'm renaming at each call site rather than adding compatibility shims. I could give the ad model old-style getters, or keep forwarding methods in AppConstants. That would leave two names for the same thing, and the AppConstants import would linger only for two calls. Moving both calls to ExternalAppLauncher leaves nothing in this file using AppConstants, so the import goes. The Spotify flag becomes a plain property read and write, so the reset to 0 still happens before closeSpotify runs.

Behaviour has to stay the same in a few spots. The schema name check still uses the safe call with isNullOrEmpty, followed by SchemaName!!. That non-null assertion rests on the emptiness check just before it, which I keep as it is. The dialog branch that dismisses the ad when ImageLink, ImageName or Type is null must test the same three fields under their new names, otherwise a half-filled ad would reach the browser call. In onLoadFailed the e and model parameters stay nullable. The comment about Glide calling off the main thread still applies, so touch is still restored through runOnUiThread. Making target non-null changes nothing in either body, since neither reads it.

Other code needs a look. The Spotify fragment must really expose isSpotifyClosed as a mutable Int property. CommonHeaderView must have setCallbackListener taking this activity's listener type. CustomAdHolder.customadDetails must carry the capitalised members with the same meanings as before. ExternalAppLauncher must provide openOrDownloadOtherAppNavigation and appInstalledOrNot with the old argument order, and HomeActivity must import it from wherever it now lives. Any other callers of the old AppConstants helpers or the old ad getters probably need the same treatment. GlideImageLoader's listeners are also being moved onto the standard RequestListener, load, listener and into calls, so all Glide usage matches one API.

A test should confirm four things. An ad whose schema name starts with "com.syvinor." and whose app is installed is not preloaded, and touch is allowed. A failed preload sets isCustomAdsImageLoaded to false and restores touch. A successful preload shows the dialog. Pressing back with the Spotify container visible and the flag at 1 resets the flag to 0 and closes Spotify. The 20202 case should still route the Spotify package name to the open-or-download helper.